Creating and initializing a DeviceBinding currently requires a DeviceSpec, while device definitions elsewhere are now described by the DeviceDescriptor type from the unnamed package. Callers holding a descriptor cannot build a binding directly. The factory and initializer should accept that descriptor type.

Right now DeviceBinding.create takes a DeviceSpec and a HostNode, constructs the binding, and runs initialize. That method hands the same spec to super.initBase before calling finishSetup. Device definitions are moving to DeviceDescriptor, so both signatures have to take that type instead. I'll import DeviceDescriptor beside HostNode and switch the parameter type in create and initialize. I'll keep the parameter named DeviceSpec so the bodies stay the same. The odd capitalized name is unclear, but renaming it would be noise in a type-only change.

This only compiles if DeviceBase.initBase accepts a DeviceDescriptor, so I need to check DeviceBase. If it still takes DeviceSpec, it has to change too. I also need to update every caller of DeviceBinding.create, and any subclass that calls initialize. The order has to stay the same: base setup before finishSetup. A test should build a binding from a descriptor and a host, then check it comes back initialized and active with finishSetup having run.